SinglePeriodTimeline checks its period and window indices with a project-local preconditions helper. The player code around it now validates arguments with the ExoPlayer library's own utilities. Index validation should behave the same way here as in the rest of the player, so that out-of-range lookups fail the same way everywhere. The in-house helper should no longer be needed for this.

Three methods guard their index argument with a check that it lies between 0 and 1: g for periods, l for the period UID, and n for windows. That fits a timeline with exactly one period and one window. Today the guard is Preconditions.checkIndex from app.check. The neighbouring player classes, MediaPeriodQueue and the load-error task, now use com.google.android.exoplayer2 types, including Assertions.checkState. To match, I want the library's Assertions here too, and I would rather not keep our own helper alive for just this class.

Assertions.checkIndex takes the same (index, start, limit) shape, so each call keeps its arguments and only the class name and import change. I still need to confirm that both helpers treat the upper bound the same way (exclusive or not) and throw the same exception type. If they differ, the behaviour for an out-of-range index changes. Whether app.check.Preconditions has other callers still needs a look before it can be removed. A test should pin down that index 0 succeeds in all three methods, and that index 1 and a negative index are rejected.